The recomposition lambda that re-invokes TorrentScreens.TorrentDetails keeps its captured values in fields and parameters whose names say nothing true about them. There are state, stateHolder, colors and flags, and constructor parameters are named downloadEntry, progressInfo, torrentInfo, i and i2. The names do not match the types they hold or the TorrentDetails argument each one feeds, so reading or debugging this class is misleading. The fields, parameters and locals should be named for what they actually carry, with behaviour left exactly as it is.

Today ComposableRefreshAction captures a DownloadEntry, a TorrentInfo, a PieceMap and two ints. On invoke it casts the first argument to Composer and only casts the second. It ORs 1 into the captured changed bits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TorrentScreens.TorrentDetails with the four captured values. The trouble is purely naming. A TorrentInfo is stored in a field called stateHolder but arrives through a parameter called progressInfo. A PieceMap arrives as torrentInfo and is stored as colors. The int that goes to TorrentDetails as its fourth argument is called flags, which is easy to confuse with the real changed bits beside it.

I plan to rename the fields to entry, info, pieces and selectedCount, keep changedBits, and give the constructor parameters matching names. invoke's parameters become composerArg and changedArg, and the locals follow the fields. Sibling classes such as DialogRefreshAction, ContentSlotLambda and ContentBlock get the same kind of cleanup, so I should follow their conventions rather than invent new ones.

The order of fields and calls stays exactly as it is, and so does the changedBits | 1 step. The fields are public, so anything that reads state, stateHolder, colors or flags from outside needs a look and an update. Probably nothing outside the class does. Since behaviour must not move, a test should build the action with known values, invoke it, and check that TorrentDetails gets the same entry, info, pieces and count. It should also check that the flags equal updateChangedFlags(changedBits | 1).